The class that dispatches queued actions (init, channel replies, ad-collector callbacks, reward-video and splash completion, pending-reply cleanup) no longer builds. Shared types and helpers across the app have been consolidated: TunService now exposes its state as a StateMachine, and the Flutter bridge code uses MethodChannel.Result and FailureResult directly. This class still refers to the retired names and to a few helpers whose names are unclear. It needs to compile against the current shared types, and every branch must behave exactly as it does today.

DispatchedAction is a single Function0 that switches on a kind and casts its payload and raw value for each branch. Branch 0 runs runtime initialisation. It serialises the config, fetches a per-installation key, and, after a successful init, resets a STOPPED service's message and marks its outcome FAILED under the state lock before converting the JSON answer for the channel. Branch 1 replies on a method channel with a supplier's value. Branches 2 and 3 feed the AdLoadCollector. Branch 5 marks a reward video finished only when it is PLAYING or REWARDED. Branch 6 finishes the splash controller. The default branch removes a held reply from the pending set and throws if that reply is null.

The logic is fine. The problem is that it is written against names the rest of the project no longer has. TunService.state is now a StateMachine, with fields state and errorReason holding a VpnErrorType, where this code expects connectionState and outcome. BridgeFunction already parses runtime JSON with SharedHelpers.parseIpcJson, merges it with MainActivity.applyServiceState, takes MethodChannel.Result, and uses FailureResult.exceptionOrNull. This class needs the same calls so both paths treat a runtime answer the same way. The identity lookup becomes InstallationIdentity.defaultInstance.getInstallationIdentity(context, true). The failure for a missing key goes through Preconditions.throwIllegalStateMessage with the same "installation identity unavailable" text. The returned unit becomes UnitValue.INSTANCE in place of the unclear yf.a.

In the ad code, the collector's phase type is CollectorPhase, and the reward video's play state is AdState. The old AdState name therefore now refers to the play states, not the collector phases, and I have to be careful not to mix them up. For the empty fallback in branch 3 and the list merge, I could add local helpers, but the Kotlin standard library's CollectionsKt.emptyList and CollectionsKt.addAll already do this. TunService's imports show that code elsewhere is moving toward CollectionsKt. addAll takes the destination first, so the argument order flips compared with the old helper. I need to get that right, or the bidding infos will be written into the wrong collection. The empty list is immutable, but it is only read and then copied into a fresh ArrayList, so that should be fine.

The one spot where the semantics shift a little is the default branch. There I switch to Intrinsics.throwUninitializedPropertyAccessException("reply"). That matches what a null held reply means: the reply was never set, not a null argument. The exception type a caller sees probably changes, though, so I should check whether anything catches the old one. The existing comment only says a null reply throws, which still holds.

The rest of the project has to agree with these names. Both MainActivity.applyServiceState and SharedHelpers.parseIpcJson must be reachable from this class. StateMachine's fields must stay accessible here, since the lock is still taken on the state object itself. The MethodChannel and Intrinsics imports come in, and the old helper classes this file used should be checked for remaining callers before anyone deletes them.

Tests should confirm the following. With a valid key and a STOPPED service, init clears the message and sets errorReason to FAILED. A RUNNING service is left alone. A null key throws with the existing message. Branch 1 passes exactly the supplier's value to success. Branch 3 with null loading and bidding lists ends up with an empty pending set and fires the timeout, and duplicate source ids keep first-seen order. The merge order of loading before bidding is preserved. Branch 5 sets finished only for PLAYING and REWARDED. The default branch removes a present reply and throws when the holder is empty.